Opening the group three tab crashes the app when the group id stored for it is missing or not a plain number. Instead, the loading dialog should close and no unit-details request should go out. The same applies to the group two, four and five tabs.

Right now the fragment builds the getUnitDetails call and then runs Integer.parseInt on GroupFragmentPager.group_three. It needs that int for the database rows. If the value is null or non-numeric, parseInt throws NumberFormatException on the spot, before enqueue. The exception is uncaught, so the fragment crashes, and the progress dialog never gets dismissed. I could pick a fallback id, but that would write rows under a made-up group. Skipping the request is more honest.

So I catch NumberFormatException around the parse, dismiss progressDialog and return. resControllerDetailsCall is still assigned but never enqueued, which is probably harmless if it only gets cancelled later; that still needs a look. GroupTwoFragment, GroupFourFragment and GroupFiveFragment get the same guard. Tests should check that null and "abc" leave no crash, a closed dialog and no request, and that "3" still goes through with id 3.